When a request object is created with only a listener, there is no screen to attach a loading indicator to, yet the request may still try to show one. Such requests should run silently. Also, when one request object issues several calls in a row, each response should be reported with the type of the call that produced it.

The constructor that takes only an HttpListener stores the listener and nothing else. That leaves isShow at whatever default it has, with no page behind it. Setting isShow to false in that constructor makes listener-only requests skip the loading dialog. Callers that do have a page can still turn it on through setShow.

The success and failure callbacks pass C2BHttpRequest.this.type to disposeResponse. That reads the shared field when the response arrives, not when the request was made. If the same instance starts a second request before the first one answers, the first response is probably handled under the second type. I will use the plain `type` in those anonymous callbacks instead. This only helps if the enclosing send methods have a final `type` parameter that shadows the field, so I need to check those signatures. If they do not, the meaning does not change.

A test should fire two requests of different types on one instance and check that each callback reports its own type. It should also check that a listener-only instance never shows a dialog.